In BattleCanvas, the boolean field `bonusUnlocked` has a misleading name. It does not unlock any bonus. It is set when the player has the weapon, `chapter2 == 2`, and the active NPC's type is 3. Setting it also changes object 0 and NPC 0 so that the way onward to stage 11 opens. It is also saved, loaded, and checked when the stage's NPC and object rows are built. Anyone reading those spots guesses wrong about what it controls. The field should be renamed to say what it means, with no change in behaviour and no change to the save format.

The flag is set in the NPC interaction path. When `npcTable[activeNpc][0] == 3`, `chapter2 == 2`, and `hasWeapon` all hold, it becomes true, `objectTable[0][0]` is set to 1, and `npcTable[0][4]` is set to 16. In the stage setup code, when the flag is false, `npcRows[0][4]` becomes 10 and `objects[0]` is reset to state 0 with value 10. The flag opens or closes row 0, which is the exit toward stage 11. "Bonus" suggests optional content, and that sends readers in the wrong direction. I am going with `exitToStage11Open`.

This is a pure rename. I could add a comment at the declaration and keep the old name, but every use site (set, reset, load, save, and the two setup checks) would still read as "bonus". Renaming fixes every use at once. I am not adding an accessor or restructuring anything. The field stays a private boolean.

Persistence is the main edge case. The save routine writes the flag with `writeBoolean` right after `hasWeapon` and before `confirmed`. The load routine reads it back in the same position. The rename keeps that ordering, so existing saved data still loads. The field name never appears in the stream. The reset routine still sets it to false alongside the other progression flags. The code mixes `this.`-qualified and bare references to the field, and I leave each reference's form as it is. Since the field is private, nothing outside the class can refer to it. I should still search the project for the old name in comments or strings, and so far I see none to update.

A test would confirm nothing changed in behaviour. It should save with the flag true and reload it, then check that the flag survives and the booleans around it stay in order. It should also check that a fresh reset leaves NPC 0 at 10 and object 0 closed. Finally, it should trigger the type-3 NPC condition with the weapon in chapter 2 and check that object 0 opens and NPC 0 is set to 16.